The right definitions pass RightImpl constructor arguments under the old names (interfaceType, id, shortDescription, rightGroup, availableFor, isOverridable, implies). The constructor's parameters are being renamed, so every right has to be updated to match, with unchanged behaviour, or the permissions module will not compile.

EditDeployTargetCustomFields builds a RightImpl with named arguments: a Global right type, the id "DeployTargets.CustomFields.Edit", a short description, the GlobalDeploymentsRights group, availability for Member and App, and overridable set to true. RightImpl's parameters are being renamed across the module. The new mapping is rightType, key, title, group, flags and allowIndirect, with implies becoming grantedRights. Named call sites break as soon as the constructor changes, so each object needs the same mechanical rename.

I keep every value exactly as it is: the key string, the title text, the group, the flag set and true for allowIndirect. Stored or serialized rights probably depend on those keys. I don't reorder the arguments to make them positional, because named arguments keep these definitions readable. The same rename applies to the sibling rights, such as EditCustomFields, EditRoles and EditDocuments. Any remaining references to the old property names elsewhere still need a look. A test should check that this right's key, type, group and flags are the same as before.